Code that handles the podcast playlist page's state generically cannot get at the loaded playlist without first checking for the `Loaded` case. Every `PlaylistUiState` should expose its payload in a single common place: the playlist once loaded, and nothing before. This lets the shared effect and logging code treat playlist state like the other screens' states.

Today `PlaylistUiState` is a sealed class that holds nothing itself. `Initial` is an object, and `Loaded` is a data class holding `playlist` plus a derived `name`. Any caller that wants the playlist has to check for `Loaded` first. The screen-effect code being added alongside reads other screens' states generically, for example the analytics sections and the settings account entries, so the playlist state needs one field on the base class. I'm giving `PlaylistUiState` a constructor parameter, `data: Any?`, that defaults to null. `Initial` keeps the default, so it carries null. `Loaded` passes its `playlist` up. I'm not adding an abstract property, because that would force `Initial` to override it. The field is `@JvmField`, matching the other fields here.

The type is `Any?` rather than `Playlist` so callers can treat it like the other screens' loosely typed payloads. `Loaded` is a data class, and `data` is not in its constructor, so `equals` and `copy` still depend only on `playlist`, and a copied `Loaded` gets its `data` from the new `playlist`. Tests should check that `Initial.data` is null and that `Loaded(p).data` is the same instance as `p`. I still need to look at whether any subclass or caller already uses the name `data`.